The navigation direction classes no longer compile against the current AndroidX Navigation library. Its direction interface now exposes its bundle as an `arguments` property rather than a `getExtras()` method. Screens such as the Renomia "about" sheet and the RCA summary flow must keep receiving the same arguments once the library is updated.

In this file, the direction classes such as `ActionToRenomiaAbout` and the summary action that takes `startDate` and `timePeriod` implement `NavigationAction` by overriding `getExtras()`. Each override builds a fresh `Bundle`. The file does not import `NavigationAction`, though. I'll alias the library types directly, with `NavDirections as NavigationAction` and `ActionOnlyNavDirections as SimpleNavigationAction`. That way the existing class headers stay as they are and only the member signature changes. The companion `CarSummaryDirections` file gets the same treatment, swapping its `extras` property for `arguments`.

I'm switching each override to `override val arguments: Bundle get() { ... }`. A computed getter keeps the current behaviour of building a new Bundle on every access. A stored property would freeze the Bundle when the object is created. The bundle contents stay the same, including the Parcelable/Serializable branching on `fragmentType`, because the destinations read those keys. Other direction files probably still need the same rename. A test should check that each action's `arguments` has the same keys and values the old `getExtras()` produced, and that `actionId` is unchanged.